The TTS engine fallback callback in the MQTT foreground service uses the cryptic names `s2` and `r2`. Its failure log prints "s2=", which means nothing to someone reading logs. The callback should be readable and the log should say what the value is. Behaviour must stay the same.

In `tryWithEngine`, the lambda given to the new `TextToSpeech` takes a parameter called `s2`. It stores the `setLanguage(Locale.CHINESE)` result in `r2`. Nothing says what either one holds. The error log interpolates `s2=$s2`, so a field log reads "init failed s2=-1" with no hint that the number is the init status. I'm renaming them to `status` and `langResult` to match their roles, and the log text becomes `status=$status`. The engine name stays in the message.

This is a readability change only. The SUCCESS check, the LANG_MISSING_DATA and LANG_NOT_SUPPORTED comparisons, and the calls to `onTtsReady()` or `useFallbackSound()` all stay as they are. I won't refactor further here. The callback sets the language on `textToSpeech` instead of on the `alt` instance, and that still needs its own look. No test should change except one that matches the exact log text, which should now expect "status=".